The store tiles compute their image scale through a helper in the ScaleUtil widget class. The fit-scale logic should live with the Carousel widget instead, so the store menu items and the carousel share one scaling routine and ScaleUtil no longer has to be kept around for it. The store tiles must keep scaling images the same way as before.

StoreMenuItem.drawImage hands MenuRenderer.drawFrame a scale computed by ScaleUtil.fitScale. It passes the image's width and height from Draw and the tile's layout.width and layout.height, so the image fits the tile. The fit-scale routine is moving onto Carousel, probably because the carousel already does the same fitting and having two copies invites drift. I could keep ScaleUtil as a thin forwarder, but that leaves two entry points for one calculation. Pointing the call site straight at Carousel.fitScale is cleaner, and it lets ScaleUtil be retired.

In this file the change means swapping the ScaleUtil import for Carousel and calling Carousel.fitScale with the same four arguments. Other callers of ScaleUtil still need a look, and they should switch before that class goes. Carousel.fitScale has to be static and keep the argument order (image width, image height, box width, box height) and the same result type. A test should check that the moved method returns the same scale as before for wide, tall and exactly-fitting images, and for images smaller than the tile.